The names around the detail screen's component rendering don't say what things are. The callback type that screens hand to each component's render is called SuspendFunction2, which says nothing about its job of receiving LOADED and COPY reports from rendered components. The activity's result field carries an unexplained "Pro" suffix. The render overrides name their boolean "attach" even though it means "this is the last component". Please give these plain, descriptive names across the activity, the data classes and the tests, with no change in behaviour.

Right now AnyscanDetailActivity decodes the intent's EXTRA_RESULT into a field named recognizeResultPro. It derives recognizeObject from it, then renders each component, passing whether the index is the last one plus a SuspendFunction2 lambda that forwards to onComponentAction. The fun interface already carries a doc comment saying it is the screen's handler of component reports, so the name is the only thing out of step. The data classes' render overrides call the second parameter "attach", but the activity passes index == components.lastIndex there, and the test helper's doc speaks of "isLast". The name misleads anyone reading ComponentViews.render.

I'll rename the fun interface to ComponentActionHandler. I'll keep the Callback2 typealias pointing at it, so anything still using that alias keeps compiling. I need to update every import and render signature in QAData, SearchData, PropertyListData, SimilarBreedsData and PlantCycleData, and rename their boolean to isLast. The field becomes recognizeResult, which touches the setupBasicInfo extension where it reads count. I'll still grep for other users of the old names. While in that extension I'll tidy local names (str, ex) and use Kotlin property syntax for chip text and context. In PlantCycleData I'll merge the split comment about childSerializers into the field's doc.

Nothing here should change behaviour. The test's callback just switches to the new type, and ComponentViewsTest should still see the same reported action/component pairs. A successful compile across the Java data classes is the main check that no reference was missed.